The category page's layouts bind to the view model for three things it does not expose: whether the filter bar shows, whether the goods list is loading, and whether the search result's coupon row and collapsing bar show. Without these, data binding fails and the screens cannot build.

CategoryViewModel now holds list state such as specialFlags, selectedBrands and selectedTags. It has nothing for the filter bar, the loading state or the coupon row's visibility. The filter-bar layout reads the filter state as q(), and the category layouts read the loading state as r(). Those method names are unclear, but the layouts call them, so I have to provide them. I keep the state in plain MutableLiveData fields that the fragment can set. q() and r() then return those fields typed as LiveData, so the layouts only read them. This needs the LiveData import. Other view models in this set get alias getters for their layouts in the same way.

layoutVisible starts as true, so the coupon row and collapsing bar show until something hides them. The filter and loading fields start with no value, so their bindings get null, which probably reads as false. Someone setting these values in the fragment still needs a look. A test should check that q() and r() return the same objects as the backing fields, and that layoutVisible starts true.